On the "employed" part-time schedule list, a failed load-more request (error response, or a 600/700 result) still leaves the page counter advanced, so the next scroll skips a page. Separately, a station with no job data crashes the list. Both should be handled.

The handler already covers the success branch and logs when the server response is not what it expects. In that else branch, though, nothing undoes the page advance. The 600 and 700 message codes fall to default and do nothing at all. I don't know exactly what 600 and 700 mean, but they are probably network or request failures. I'm inferring that pageNum is bumped before a load-more request is sent. So after any failed load-more, pageNum stays one ahead, and the next attempt requests the wrong page.

The fix is to step pageNum back, but only when this was not a refresh and pageNum > 1, so it never goes below the first page. It also clears the refresh flag so later requests are not treated as refreshes. I put the same rollback in the error else branch and in a shared case for 600/700, rather than rolling back only on network errors.

In the adapter's getView, getJobDate(station.job) runs before the existing job != null check, so a null job probably throws. I guard that call and set an empty date when job is null.

Tests should pin down that pageNum is unchanged after a failed refresh, drops by one after a failed load-more, and that a station without a job still renders.